The soft-key command type that every screen uses for its left, center and right buttons is called MenuItem2. The name says nothing about what the type is: a labelled command bound to an action and assigned to a soft key. The "2" suffix suggests a second menu-item variant that does not exist. Anyone reading a screen such as ItemListScreen2, EquipScreen2 or InventoryScreen has to look the type up to learn what it does. The type should carry a name that describes its role as a menu/soft-key command, used the same way by every screen, with no change in behaviour.

Screens currently build their soft keys by constructing MenuItem2 objects from a label string and an action object. In ItemListScreen2 that covers the cmdSelect, cmdDetails, cmdBack, cmdEquip, cmdCancel and cmdClose fields. It also covers the commands created inline when the mode changes: the "Menu" left command when newMode is 2, and the right commands bound to ProcessPanelAction and PanelPresenterTask. Those objects are assigned to leftCommand, centerCommand and rightCommand. At least one screen reaches into the object directly: ItemListScreen4 casts leftCommand to MenuItem2 and calls action.run(). The type is really a command, a label plus a runnable action, and MenuItem2 hides that.

I am renaming the type to MenuCommand and not adding a wrapper or subclass under the new name. A wrapper would leave two names for the same thing, and screens that cast the command to get at its action would break or need both casts. A straight rename keeps the constructor shape (label, action) and the public action field. No screen's logic changes: the same labels, the same action classes, the same mode conditions.

The rename has to reach every user at once or the build fails. That includes the declaration itself and field types such as refreshItem, menuItem and actionCommand. It includes locals like scrollup and shopCommand, and constructor arguments passed on to ShowTwoOptionsAction and ShowMenuAction3. It also includes the cast in ItemListScreen4. Those two action classes probably declare MenuItem2 parameters and need updating too, and so do the base screen classes if they type leftCommand, centerCommand and rightCommand as MenuItem2. I still need a project-wide search to confirm nothing else refers to the old name, including reflective or string-based lookups.

A test here is mostly a compile check plus one behavioural check. For a screen such as ItemListScreen2, entering mode 2 should still give a "Menu" left command, and other modes should give cmdBack. Triggering a soft key should still run the bound action, for example through the ItemListScreen4 path that calls action.run() on leftCommand.